The view models return LiveData wrapped in needless nullability, for example MutableLiveData<AppConfigBean?>?, even though the models always hand back a freshly created object. Every caller then has to null-check or force-unwrap before it can observe. The return types should reflect what the code actually returns, so that screens can observe these results directly and without defensive noise.

In this model, getAppConfig, getPayNotSigning and getPaySigning each build a new MutableLiveData and return it, so the container is never null. Their element types are still declared nullable (AppConfigBean?, PayConfigBean?). VipViewModel goes further and adds an outer ?, which makes callers write ?.observe or !!. I am tightening these three model signatures to non-null element types. In the same pass, the view model wrappers in VipViewModel, OldPasswordViewModel, ConstactViewModel, FeedBackViewModel, PersonalInfoViewModel and SettingViewModel drop the outer ? where the model already returns a non-null container. Since those wrappers just forward to their models, the signatures have to match.

I am leaving getVipList, login and getPayResult with nullable element types for now. Their model bodies may post null on failure, and I have not checked that. For the three I am changing, I still need to confirm that no branch in the request callbacks calls postValue(null). With a non-null element type, Kotlin would still accept that at compile time, because postValue takes a platform type from Java, so the build itself is no check. The activities that observe these calls probably use ?. or !! and should be simplified. A test should confirm that each method returns a non-null LiveData and that a successful response delivers a non-null bean to observers.